Saving the HTML quality report from the advanced read statistics panel fails when the statistics come from an alignment file, because there is no raw data behind them. Users should still be able to save the report in that case, just without original-read information.

Right now the report action in ReadStatisticsAdvanced builds a RawQualityReport using dialog.getPatient(). It then calls dialog.getRawData().getOriginalReads() unconditionally, and a comment says that it needs non-null raw data. Statistics for an alignment file have no raw data. So getRawData() returns null and the action throws before HTMLReportTools.saveReport is reached. getPatient() in ReadStatistics has the same assumption, since it dereferences this.read. That method also has to return null when there is no raw data, because the report constructor is called before any check I could place here.

I'll guard only the setOriginalReads call and keep saving the report in every case. Original reads are an optional detail, so disabling the save button for alignment statistics would be wrong. RawQualityReport then gets a null patient and no original reads, and it probably needs a look to confirm it renders without them. A test should open statistics on an alignment file, save the report, and check that a file is written without an exception.